The Java coroutine classes in this package need several Kotlin-only coroutine operations that Java cannot reach directly. They must build a failed result for resumeWith, create a not-yet-started coroutine from a suspend block with a receiver, and get an intercepted continuation. They also want a class's simple name and identity hex address for toString output. Without these, classes like StartableCoroutine cannot start or fail their coroutines correctly.

CoroutineUtils is a Kotlin object whose members Java already calls through @JvmStatic; today it only has small helpers such as the non-empty string check. The Java classes work with Continuation and Unit and now extend kotlinx types, such as AbstractCoroutine through CoroutineBase. StartableCoroutine intercepts its continuation and, if resuming throws, calls resumeWith with a failure. The trouble is that Result is an inline class, so from Java resumeWith takes a bare Object. The failure wrapper comes from kotlin.createFailure, which Kotlin hides from outside code. createCoroutineUnintercepted and intercepted are Kotlin extension intrinsics, so they are awkward to call from Java too.

I will keep these as thin @JvmStatic wrappers in CoroutineUtils rather than copying the logic into Java. I reach createFailure by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That relies on the stdlib keeping that function, which I accept. The coroutine-creation wrapper takes the block, receiver and completion in that order and returns a Continuation<Unit> that has not started. simpleClassName and hexAddress give the same output as javaClass.simpleName and the hex form of identityHashCode. Tests should check four things. A block with a receiver only runs once it is resumed. Passing createFailure's value to resumeWith makes the completion see the exception. intercepted routes through the context's dispatcher. hexAddress equals Integer.toHexString(System.identityHashCode(x)).